The main screen's login-state LiveData is called "guest", but every place that uses it treats a true value as "the user is logged in": the login button hides and the guest push topic is dropped. The name should match that meaning so no one inverts the logic by mistake.

Today `MainTabsViewModel.isGuest` is built once, lazily, from `MainViewModel$1`, whose name is unclear and says nothing about what it computes. `BottomBarFragment` hides the login button (and on phones its shadows) when the value is true. `BaseMainActivity` subscribes to the "guest" topic and unsubscribes from "subscriber" when the value is false. Both readings only make sense if true means logged in, so the name states the opposite of how the value is used. I want to rename the field rather than flip its value, because flipping would mean changing what `MainViewModel$1` produces and inverting both observers. That is riskier than a rename and changes nothing for the reader.

I rename the field to `isLoggedIn`, along with the lambda parameters in both call sites and the comment in `BottomBarFragment`. I keep the null guards and the once-per-view-model creation as they are. The logic stays identical. Any other code that reads `isGuest` still needs a look, or it will not compile. A test should confirm that a true value still hides the login button, and that a false value still subscribes to "guest" and unsubscribes from "subscriber".